The report list's paging data in ReportViewModel is only reachable through a getter method that returns a private flow. Screens should read the paged reports as a plain public, typed property, which is simpler and more consistent with idiomatic Kotlin ViewModel state exposure.

Right now reportPagingFlow is a private property built from _typeChangeTrigger: it starts with the current type and ownership flag, switches to a fresh pager with transformLatest whenever the trigger fires, and is cached in viewModelScope. A separate getReportPagingFlow() just hands that same instance back. The getter adds nothing; it is a Java-style accessor around a value that is already stable and shared. I'll make the property public with an explicit Flow<PagingData<ReportEntity>> type, which is the same type cachedIn already returns, and drop the getter. Because the flow is still a single cachedIn instance created once, behaviour for collectors stays the same.

The getter's callers, probably a fragment or composable collecting the paging data, have to switch to reading the property. I still need to search the project for every getReportPagingFlow() use. A test could check that collecting reportPagingFlow emits paging data for the initial type and that refresh or a type change yields a new generation.